The startup task classes that get emitted for build steps (for example DataSourcesExcludedFromHealthChecksProcessor.produceBean) carry needless temporaries and qualified self-calls. They should be simpler and easier to read and compare, with identical runtime behaviour. Every affected generated class should look the same.

Today `deploy` stores the result of `$quarkus$createArray()` in a local `args`. It then calls `deploy_0` through a fully qualified `ClassName.this.deploy_0(context, args)`. Likewise, `$quarkus$createArray` assigns `new Object[0]` to `$proxy_param_array` and only then returns it. Neither local is used again, and the `this` qualification adds nothing, because the call is made from the class's own instance method. The fix is to pass `$quarkus$createArray()` straight into an unqualified `deploy_0(context, ...)` and to return `new Object[0]` directly. This keeps the same order: the build step name is set first, then the array is made, then `deploy_0` runs.

I keep the `$quarkus$createArray` method rather than inlining the empty array at the call site. Some steps probably fill the array with recorded values, so the shape should stay uniform. The same emission logic covers Dynamodb, Agroal, Arc, Cassandra, HttpBinder and InstrumentationProcessor, so all of their expected outputs change together. Tests comparing generated source against these expected files need to show the simpler form.